The test suites name their fixtures with opaque plan codes: cabinets such as /B10 through /B13 and /D2, an XML application called c6_app, a query subject of 'b1', an owner called d2owner, and doc comments that begin with "B1:", "C6:" or "D2:". Anyone reading a test or a failure message has to guess what these codes mean. I want every fixture path, object name, subject and comment to say in plain words what the test covers. Each test should still exercise and assert exactly the same behaviour as it does today.

Today each test in this folder-utilities class builds its own top-level cabinet named with a code. b10CreatesMissingLevelsOnce creates /B10/A/B, checks that /B10 became a dm_cabinet and that a second call returns the same id. b11FolderContents fills /B11 with subfolders, including one called O'Neil, and lists folders and objects. b12MoveObjects moves documents between /B12/Src, /B12/Dst and /B12/Other. b13RenameFolders renames the nested Old folders under /B13. The logic is fine. The trouble is that the meaning of "B11" is unclear to anyone reading the test, and the same code shows up in repository paths when an assertion fails.

The fix is to name each cabinet after what its test does: /Structure for creating the structure, /Listing for contents, /Moving for moves and /Renaming for renames. The sibling test classes get the same treatment. /D2 becomes /Methods, d2owner becomes method_owner, "d2 'doc'" becomes "method 'doc'", c6_app becomes xml_app, and the b1/b2 subjects and names become query-based ones. The code prefixes also come off the doc comments. I could pull each path into a per-test constant, but keeping the literals inline keeps each assertion readable on its own, and a constant would add nothing beyond the rename. I am leaving the test method names, such as b10CreatesMissingLevelsOnce, as they are for now. Whether anything depends on their prefixes, for example method ordering, still needs a look before touching them.

Every occurrence inside a test has to change together. The tests compare computed ids against folderId(...) of the same path and check links(...) against literal path sets. A single missed occurrence would compare /Moving/Dst against /B12/Dst and fail, or would quietly query an empty folder. The same holds in the XML application test. The sample document's expected name is xml_app_sample, which follows the application name, so it has to follow the rename too.

Collisions are the edge case to think about. The tests probably share one repository, so the new cabinet names must not clash with each other or with cabinets used elsewhere, like /NewCabinet or /System. The /Structure test asserts exactly one subfolder under its cabinet, so nothing else may create folders there. In the rename test, the cabinet name must not equal "Old" or "New", or renameFolder's recursive walk from the cabinet might touch it; "Renaming" is safe. In the move test, the recursive move from /Moving to /Moving/Other still has to leave both documents linked only to /Moving/Other, and the new names do not change that. The O'Neil folder and document names stay as they are, because they exist to exercise quote escaping.

In the method test, the owner name is passed through MethodUtils.createFolderStructure and read back with getOwnerName. Probably nothing requires that user to exist, but it is worth confirming that method_owner behaves the same way d2owner did. The query subject 'query' has to be distinct from the subject used by the keyed-cache test, so the two tests do not see each other's documents.

There is no production code to change here. What the tests must pin down is unchanged: the same counts, the same id equalities, the same link sets and the same null lookups after a rename. They should pass exactly as before, with only the names different, and a failure message should now point to a path that says what was being tested.